The `hashCode` of the machine-values state class boxes every primitive field into a `Long`, `Integer` or `Double` wrapper on each call, only to ask the wrapper for its hash. Values outside the small-number cache probably mean a throwaway allocation per field per call, and these objects may be hashed often in sets and maps. I want `hashCode` to stop boxing, to keep exactly the same hash values and the same agreement with `equals`, and to read the same way as the sibling state-value classes. The doc comment should stop saying the hash is "boxed".

Right now `hashCode` in `OpcIWwStateTypeMachineValuesImpl` starts at zero and adds one term per field. Each term wraps a getter result in a wrapper, such as `Long.valueOf(getOpcValuesAbsoluteErrorTime()).hashCode()`, `Integer.valueOf(...)` or `Double.valueOf(...)`. It reads through the getters on purpose, so that overriding a getter changes `hashCode` and `equals` together. The doc comment describes the sum as "the boxed hash of every value", with the long example 5000000000 adding 705032705 and an int hashing to itself.

The wrapper is only there to reach an instance `hashCode`. The static `Long.hashCode(long)`, `Integer.hashCode(int)` and `Double.hashCode(double)` compute the same thing directly from the primitive. `Long.valueOf` and `Integer.valueOf` return cached instances for small values, and the JIT may remove some boxing through escape analysis, so I won't overstate the savings. Still, these are time counters and lengths, so many values will fall outside the cache, and `Double.valueOf` doesn't cache at all. The sibling classes `OpcIWwBaseStateTypeValuesImpl` and `OpcIWwStateTypeSubUnitsSubUnitValuesImpl` are moving to the same static calls, the second one away from a cast-to-wrapper form. Using the same pattern here keeps them consistent. The static methods need Java 8 or later, which the project's target level probably already allows, but that still needs a check.

I considered replacing the whole body with `Objects.hash(...)` or a multiply-by-31 scheme. I reject both. `Objects.hash` boxes everything into a varargs array, which is the cost I'm removing. A different combining formula would change every hash value, and the doc comment promises the order-independent sum with wrap-around overflow. So I keep the additive shape, keep one line per field in the same order, and keep calling the getters. Only the way each term is computed changes, and the comment drops the word "boxed".

The most important detail is to match each static method to the getter's actual type, not to what the field name suggests. `getOpcValuesAbsoluteRunsGood` is hashed as a long while `getOpcValuesRelativeRunsGood` is hashed as an int, and the absolute and relative lengths and piece counts are ints in this class, unlike the base class. If I used `Long.hashCode` on an int getter, the int would widen silently and compile. Non-negative values would still hash the same, but a negative int would not: -1 would add 0 instead of -1. So each term keeps the wrapper type it had before: `Long` to `Long.hashCode`, `Integer` to `Integer.hashCode`, `Double` to `Double.hashCode`.

For the two doubles, `getOpcValuesActualCycle` and `getOpcValuesFeedSpeed`, `Double.hashCode(double)` is defined from `doubleToLongBits`, exactly like the instance method. So 0.0 and -0.0 still hash differently, matching what the existing comment says `equals` does, and NaN values still collapse to one hash. Nothing else in this file needs to change. `equals` is untouched, and the result is still a plain `int` sum.

A test should pin the exact values so any type mix-up shows up. An instance with only a long field set to 5000000000 should hash to 705032705. A negative value in an int-typed field, such as `opcValuesAxisOverride = -1`, should contribute -1, not 0. Two instances with 0.0 and -0.0 in `opcValuesActualCycle` should hash differently. Two instances that are `equals` should hash the same. A subclass that overrides one getter should see that override reflected in `hashCode`.